Only the login-screen tests reset the state that Robolectric tests share across a run. Every other test built on the backend test base starts with whatever the last test left behind: a stale PropertiesUtil instance holding old settings, FastClickGuard's last tap time, and screens still sitting in ActivityStack that Robolectric never destroys. Any backend-driven test should start as a fresh install, so results do not depend on test order. The reset should apply to all such tests, not only to the login area.

Right now LoginScreensTest clears three pieces of process-wide state in its @Before, using reflection. It nulls PropertiesUtil's static "instance", zeroes FastClickGuard's static "lastClickTime", and pops every activity off ActivityStack until currentActivity() returns null. Right after nulling the instance, it writes the stub's URL into URL_DM. BackendTest, its superclass, starts the stub, points the host setting at it, initialises AppContextHolder and Realm and clears UserDataStore, but resets none of the three. So any other BackendTest subclass inherits the leftovers. The click guard is the likely trap: its stored time can exceed a test's restarted clock, so taps get swallowed. Screens left on the stack can also confuse navigation.

I'll move the three resets into BackendTest.startBackend and have it declare ReflectiveOperationException. I'll put them before AppContextHolder.init and the Realm setup, so each test builds on a clean base. JUnit runs a superclass @Before before the subclass's, so LoginScreensTest's write of URL_DM still lands in the fresh PropertiesUtil instance rather than being wiped. That means pointTheAppAtTheBackend keeps only the putString call, and its reflection, its Field import and its ActivityStack and FastClickGuard imports go. The loop must call remove on the current activity each pass. Otherwise it never ends, which holds as long as remove actually drops that entry. That needs checking in ActivityStack.

A test worth having: two tests in a row on a plain BackendTest subclass. The second should see an empty ActivityStack and a first tap that FastClickGuard does not block. It should also see no settings carried over from the first.